The More and Remote test classes each set up the same Robolectric MediaPlayer hook to count the sounds the app plays. I want that sound counting available from the shared test host in one place, so test classes don't copy it and the count behaves the same everywhere.

Today MoreTest's setUp boots the host and then installs a ShadowMediaPlayer media-info provider. That provider increments a final AtomicInteger field on every DataSource and returns a MediaInfo of 100, 0. RemoteTest has the same block word for word, with the same two imports. I'll move it into Host as a static countSounds() that creates a fresh AtomicInteger, registers the provider and returns the counter. Both tests then assign sounds = Host.countSounds() in setUp. The field can no longer be final or initialised inline, and the ShadowMediaPlayer and DataSource imports come out of both tests.

Returning a new counter on each call keeps every test starting at zero, because the provider is static and is replaced on each registration. Tests that call it keep the same meaning: the count covers only sounds that start after the call. Their existing assertions on sounds are enough to check nothing changed.